When a phone number is shared by several accounts, logging in reaches the select-account screen, and then it fails. Showing the accounts throws, and choosing one throws too, so the login can never finish. The screen should list the accounts and let the user pick one. The login should then end with that account and its access token. If the server refuses the choice, the accounts should stay on screen.

Right now every variant of `QrSuccessLambda` throws `NotImplementedError`, including 12, which is the select-account screen's first transition. The `SELECT_ACCOUNT` branch of `BusinessLogic` throws as well. So the screen cannot even start, never mind reduce a choice. I'll give variant 12 real code. It starts a `StateWithEffects` accumulator from `SelectAccountContent`. It registers a `ViewModelEffect` built from the incoming `EffectScope` through the `H` helper, the same way the other reducers add effects. Then it returns a `Transition` of the accumulated effects and state. Variants 3, 4 and 22 keep throwing, and the class comment should say that only 12 has code.

The reducer is the other half. From Content, a chosen account moves to Progress and asks the `KeyProvider` to select it. From Progress, both `AccountSelected` and `SelectAccountFailed` go back to Content and hand the action to the action runner. Any other pairing keeps the state as it is. The select-account constructor probably needs a nullable analytics parameter. This needs its own state and action types. A test should log in with a phone shared by two accounts and choose one. It should check that the result carries that account and a non-empty access token. It should also check that an uid the server never offered is refused and the accounts stay on screen.